Under Robolectric the host can only sign in by going all the way through to the main screen, which then starts its own services. There is no way to run those services on their own with the driver signed in and the main screen left unstarted. Separately, RxJava timers (intervals, delays, timeouts) don't respond when the test advances the main looper's clock, so periodic work never fires under the host. The host should be able to stop sign-in just short of the main screen, and Rx timing should follow the looper's clock the way it follows device time on a real device.

Right now the host sets up the Robolectric environment in a static block that briefly swaps the "java.vm.name" property and then restores it. It offers helpers such as launch, advance, followNext, useServer, click and waitUntil, and a signInToMain flow that carries the seed driver through splash and sign-in and onto the main screen. Because the main screen starts its services as soon as it comes up, a run that wants to drive one service in isolation cannot keep the main screen from taking over.

For sign-in I want a variant, signInWithoutMain. It launches, advances 3000 ms past the splash, follows to the sign-in activity, points it at a local server, clicks sign_in_button, and answers the Google sign-in request with RESULT_OK carrying DRIVER_GOOGLE_ID and an id token. Then it waits until sign-in asks for the next activity and takes that intent off the shadow's started-activity queue so that it is never launched. I also drain the plain started-activity entry that sits beside the for-result one, so the later peekNextStartedActivity really sees the main-screen request and not the Google one. I'm fairly sure that is how ShadowActivity records startActivityForResult, but it needs checking.

The timer problem comes from how Rx schedulers work. The computation scheduler runs on real threads and reads wall time, and Robolectric's paused looper does not move either of them. Advancing the looper therefore never fires an Rx interval. Replacing individual call sites with a test scheduler would leak test concerns into app code. A TestScheduler handed through the plugins would need its own advance calls kept in step with the looper's. The cleaner choice is one Scheduler whose now() returns SystemClock.uptimeMillis() and whose workers hand work to AndroidSchedulers.from(Looper.getMainLooper()). I install it through RxJavaPlugins.setComputationSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, calling it at the end of the static setup so every run gets it before any activity starts. The worker keeps the underlying main-looper worker so that dispose and isDisposed pass through, and it overrides now() as well, because periodic scheduling calls the worker's clock and not the scheduler's.

Some edge cases remain. Work that really relied on the computation pool now runs serially on the main thread, which is fine under Robolectric but could hide ordering assumptions. The io scheduler is left alone, so network calls stay on real threads. Where those results land on the main-thread scheduler, the looper has to be idled for them to arrive. Anything that reads System.currentTimeMillis directly is still not covered. Plugin handlers are global, so if any other harness resets RxJavaPlugins, this setup is lost; that needs a look.

A test should pin down two things. First, after signInWithoutMain the main screen has been requested but never started, and a service can be started by hand. Second, an Observable.interval on the computation scheduler emits exactly the expected number of items as advance moves the looper by known amounts, and it stops after disposal.